Teacher list items do not reliably show the teacher they are given. The binding's setter and its refresh pass probably use a field other than the one the base binding declares for the teacher. Items should display the assigned teacher's details consistently.

Right now `setTeacher` stores the value in `this.teacher` and then ORs `0x1L` into `mDirtyFlags` inside the synchronized block. The refresh pass also reads `this.teacher` once into a local, so a single pass sees one teacher. The data-binding convention for this base class is probably an `mTeacher` field, which the getter and other code likely read. If so, the subclass writes to and reads from a different field, so the setter and the rest of the binding disagree. That could also fail to compile if `teacher` is not declared anywhere. I'll check the base class to be sure.

The fix is to point both places at `mTeacher`. I'll keep the existing ordering, with the field written before the dirty flag is set, and keep the single read into a local so a concurrent `setTeacher` cannot split a pass. I won't add a separate field or extra locking, because the current scheme already covers that. A test should call `setTeacher`, then `executePendingBindings`. It should check that the bound views show that teacher's name and details, and that `getTeacher` returns the same object.